In MyToyDetailActivity, the TextView bound to R.id.cautious is called tvPostTips. It actually shows the post rules that initFromIntent writes into it, so the name misleads anyone reading or changing that code. It should be renamed so the field name matches what it shows. Nothing on screen should change.

The activity binds R.id.cautious to a field named tvPostTips. When postRules is not empty, initFromIntent sets that field's text to postRules. Otherwise the view keeps the text the layout already holds. The comment in the view binder already says the view holds "the post rules", so the content is rules, not tips. The name no longer matches. I want to rename the field to tvPostRules. That keeps the layout id untouched and avoids any resource change. I am not renaming the id as well: cautious is probably referenced by the layout XML and possibly elsewhere, and renaming it would go beyond a clarity fix.

The rename has to stay in step between the activity and its ViewBinder. The binder assigns target.tvPostTips in bind, uses the field name in its error message strings, and nulls it in unbind. All of those must point to tvPostRules, or the build breaks. The comment should use the new name too. I should also search for other uses of tvPostTips that still need updating. A test should confirm that the view still binds, that non-empty rules show, and that empty rules leave the layout text in place.